When the user changes the profit filter while the latest-income total is still loading, the screen can end up with the total for the old filter. The shown total should always match the current filter. Grouping of loaded pages should also stay consistent with other main-thread updates.

The total-income callback in fetchTotalIncome clears totalFetching and then handles the result for the key it was started with. It never checks whether the view model's filterKey is still that key. A filter switch during the request probably gets skipped or blocked while totalFetching is true. The old key's result then lands as if it were current, and a failed fetch even caches an entry for that key. My fix is to compare key with profitView.getViewModel().filterKey as soon as the callback fires. If they differ, I call fetchTotalIncome again and return, so the stale result is dropped instead of cached. I guard against a null view or view model so a detached presenter just falls through to the existing handling. A test should change filterKey during an in-flight request and check that a second request goes out for the new key and the old result is not applied.

The page grouping chain currently runs buildGroupList on Schedulers.io(). It probably reads or builds state that main-thread code also touches. I will move subscribeOn to AndroidSchedulers.mainThread() so grouping and delivery happen in order with other main-thread work, accepting the cost of doing the grouping there. The observeOn stays as is, and I will update the comment to match.